The player countdown widget depends on the app-level RunnableDispatcher helper just to schedule its next countdown tick. That couples a UI feature module to an app jobs package for a trivial delay. The countdown should keep animating its ticks the same way, but without that dependency.

Right now ActivityPlayerCountdown keeps an `animator` property typed as `RunnableDispatcher?` from `app.jobs`, apparently only to hold whatever schedules the next tick while one is pending. The widget is already a RelativeLayout, so it can post a plain `Runnable` with a delay through its own view handler and remove it by reference. That makes the dispatcher wrapper unnecessary. I type `animator` as `Runnable?`, drop the import, and document that the field is non-null only while a tick is pending.

The places that create and cancel `animator` elsewhere in the class still need a look. They should post with a delay and call `removeCallbacks(animator)` on stop or detach, then null the field so a late tick can't fire after the countdown is cancelled. I also need to check whether anything else in the module still uses RunnableDispatcher, so the dependency can really go. A test should pin down that cancelling mid-countdown stops further ticks and listener callbacks, and that a full run still reaches completion.